Several fragments bind their view models with hardcoded numeric data binding ids, such as 79 for the view model. These numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable or nothing at all. Binding should refer to the named layout variables instead.

In OperationNewScheduleFragment, handleViews calls setVariable(79, mViewModel), with a comment explaining that 79 is the view model's binding variable id. That id comes from the generated BR class. Its values are assigned from the full set of variable names across all layouts, so adding, removing or renaming any layout variable can renumber it. When that happens, setVariable either returns false and the layout never receives its view model, or it sets a different variable. Nothing warns about either case at compile time. The fix is to import the project's BR and pass BR.viewModel. Then the compiler resolves the id and will fail the build if the variable name goes away. The comment becomes redundant, so I drop it.

The same literal is used in many fragments, so I make the same replacement throughout. SingleVisitFragment also passes 44 and 42, and those should become BR.packageOption and BR.notifyAddressChangeVM. I still need to check that each layout actually declares a variable with that name. A simple check is that screens such as the new schedule view show view-model-driven data again after a rebuild.